The evaluation screen's result handler places the bottom view below the picture grid with a bare integer rule and a hard-coded numeric view id. A comment has to explain what the number means. If resource ids shift on the next build, the layout can quietly attach to the wrong view. The placement should refer to the grid by its named resource instead.

After a pick result, the listener rebuilds the pic adapter and sets it on the picture grid. It then takes the bottom view's RelativeLayout.LayoutParams and calls addRule(3, 2131362402). The 3 is RelativeLayout.BELOW, and the long number is a generated view id. The intent is that the bottom view sits under the picture grid. Nothing ties that number to the grid, though, so a resource regeneration could break it without any compile error. I'll import R from cn.zhui.client3275282 and use RelativeLayout.BELOW with R.id.evaluation_pic_grid. The explanatory comment then shrinks to a one-line statement of intent.

This is the same cleanup being done in LogisticAdapter, where the inline layout and drawable numbers and some of the id numbers become R references. I need to confirm that evaluation_pic_grid is declared in the layout and resolves to the view getPicGrid returns. Otherwise the rule would anchor to a missing or different view. A check should verify that after a result the bottom view's params carry a BELOW rule pointing at the grid's id.